When a wifi plug's temperature command is built, the second infrared code's carrier frequency is written into the first code's frequency field, overwriting it. The command's previous encrypted state is also carried over, even though the new codes are not yet in the plug's form. Plugs can then send the wrong signal. Both codes should keep their own frequencies, and the command should always be treated as needing conversion.

In WifiPlugTempActivity the temperature command holds two infrared codes. For the second one, the code takes irKeys1 from InfraredCodeBuilder and sets Infared1 from it, sets Desc1 from IrStateConverter.encodeAirState(airState), but it passes irKeys1.get(0).getFreq() to setFreq0. That overwrites the first code's frequency and leaves Freq1 unset or stale. It is a copy slip, and the fix is to call setFreq1. Whatever encrypted flag tempCommand carried before also survives, so later code could assume the freshly built raw values are already in the plug's encoded form. Setting setEncrypted(false) after filling both slots makes the state match what was just written.

The IrDAManager change to TclFpCodec is related encoding work. How the encrypted flag is consumed still needs a look, to confirm that false is what triggers conversion before sending. A test should check that Freq0 and Freq1 keep their own values after the command is built, and that encrypted is false even when the command started as true.